The charging-animation floating window code still depends on a scattered set of helpers with unclear names for settings, battery level, overlay-permission checks, toasts and the display-cutout flag. Other parts of the app have moved to the project's own shared settings store and utility classes, so this code now reads from a different place than everything around it. It also cannot be followed without digging into those helpers. The floating window should behave exactly as before, but it should use the same settings, permission, battery and toast facilities as the rest of the app, so the code stays consistent and can be maintained.

Today `ChargeHelper` does several jobs. `showFloatWindow` reads the battery through `BatteryHelper.getBattery` and passes it to `showFloatWindowAnim`. That function returns early when `AppSettings.getSettings().isForbid()` is true. It then checks overlay permission with `DeviceFeatureChecker.canShowFloatingWindow` and, when the check fails, shows a toast through `ToastUtils.showToast`. Finally it attaches an invisible probe view. After the first layout, the probe picks `FloatingWindow` or `FloatingWindowJson` based on `AppSettings.getAnimationInfo()?.contentType`. The probe's layout params get the short-edges cutout mode through a call to `g_2.a(...)`, and what that helper does is unclear. `FloatingWindow` and `BottomSettingBar` are moving to `SpDataManager`, `UserDataManager`, `PermissionUtils` and the `com.gl.baselibrary.ext.toast` extension. If this file stays on `AppSettings`, the code that decides whether to show the window would be reading different sources than the window itself.

I'll make the switch one-for-one. Battery comes from `BatteryInfoUtils.getBatteryLevel`. The forbid flag becomes `SpDataManager.animConfig.isForbid`. The permission check becomes `PermissionUtils.isFloatWindow`, and the toast becomes the base library `toast`. `FloatingWindow.start` already reads `SpDataManager.currentAnim`, so the animation info here comes from `SpDataManager.currentAnim` as well, and both sides agree on the content type. For the cutout I'll assign `layoutInDisplayCutoutMode` directly on the params. It stays behind the existing `Build.VERSION_CODES.P` guard, because that field only exists from API 28. That is clearer than keeping a one-off helper. `DeviceFeatureChecker.isRestricted()` is still used for the restricted-device fallback and has no replacement here, so it stays, and only the unused imports go.

Several things must not change. A null current animation still makes `contentType != 3` true, so non-restricted devices still take the `FloatingWindow` path. The early `return toast(...)` only compiles if `toast` returns Unit, which I need to confirm. I also need to confirm that `getBatteryLevel` returns the same percentage scale as the old call, and that `isForbid` and `isFloatWindow` mean the same as the calls they replace. The probe's y == 0 short-circuit and the alpha 0 setup stay as they are.

Tests should pin down the following. When the forbid flag is set, no view is attached. When overlay permission is missing, the permission error toast appears and nothing is added. Restricted devices and content type 3 both go to `FloatingWindowJson`. On API 28 and above the probe params carry the short-edges cutout mode.